The helper tests in HelpersTest need tightening. The class declares its own themed activity just to host views. A themed host activity like this probably already exists in the form builder tests, so keeping a second copy is duplication to maintain.

The notification tests check only title, text and picture. A notification posted without a small icon is unusable on real devices, so the tests should require one for both the plain and the picture case.

The loading-dialog test should also guard against a regression: when a later screen has no progress bar, hiding progress must not hide the bar an earlier screen still shows.

HelpersTest defines a nested Host that extends AppCompatActivity and sets R.style.AppTheme before super.onCreate. Two tests use it: snackbarsAndLoadingDialogsShow and permissionsAreAskedOnlyWhenMissing. The form builder test suite probably has a host activity that does the same job, FormBuilderTest.FormHost. So I'll drop the local Host and build FormHost through Robolectric in both places. I need to confirm that FormHost applies a theme Snackbar and the AppCompat views accept. Otherwise the snackbar part of the test fails at inflation for reasons that have nothing to do with the helpers. Once Host is gone, the AppCompatActivity import has no use left and goes too.

The notification test reads back the posted notifications through shadowOf(manager).getNotification(-1) and checks EXTRA_TITLE, EXTRA_TEXT and, for the picture case, EXTRA_PICTURE. It never checks the small icon. The system refuses or misrenders a notification that has none, and the shadow will hold such a notification without complaint. Asserting getSmallIcon() is non-null on both the plain and the picture notification is the cheapest way to pin this. Both paths need the check, because NotificationHelper may build them separately. I'll swap the assertNull import for assertNotNull.

Now the loading case. The test gives LoadingTask a FrameLayout that contains a ProgressBar. It then checks that hideProgress makes the bar INVISIBLE and showProgress makes it VISIBLE. The risky case is a LoadingTask that is pointed at a second view group with no progress bar in it. The first screen's bar must stay as it is. If analyzeProgressInViewGroup kept the old reference around, or hideProgress acted on whatever bar it found last, the first screen could lose its visible bar. I'll extend the test: after showProgress, call analyzeProgressInViewGroup on a fresh empty FrameLayout, then hideProgress, and assert the original bar is still VISIBLE. Whether LoadingTask already behaves this way needs a look. If it doesn't, the fix belongs in LoadingTask, not in the test.

preferencesKeepTheirTypes covers PreferenceUtility: string, int, long, boolean and double round-trips, removeValue, and clear. I plan to take it out of this class along with the PreferenceUtility and assertNull imports. Before I do, I have to check that those behaviours are covered somewhere else, because deleting the test alone would silently lose that coverage. In particular the double is stored so that getPreference returns "1.5", and clear resets the int to its default.

The other test classes are being trimmed the same way. HomeJobsTest and NewsAndListsJobsTest fold the settle, pull, nextPage and tapRow sequences into a Screens.pageAndTap call. HomeJobsTest also drops the HttpURLConnection page checks. AppConfigTest drops its asset-reading test. None of those edits touch HelpersTest directly. Still, I should keep the imports and tearDown here consistent: Screens.reset() stays in @After.

In the end the tests should pin four things. Both notification kinds carry a title, text and small icon, and the picture one carries EXTRA_PICTURE. Snackbars and loading dialogs still work when hosted by the shared activity. A view group without a progress bar does not affect a previously analysed bar. The permission helper requests only CALL_PHONE when CAMERA is already granted, and that check is unchanged apart from the host class.